In ClockPanel.onInflateBatteryComplete, the local variables have generic names, `view` and `view1`. This makes it hard to see which is the battery container and which is the battery view being registered for animation. They should be renamed to describe what they hold, with no change in behaviour.

Right now onInflateBatteryComplete works as follows. When mClockPanelContainerViewDual is non-null, it looks up R.id.container_battery_v from the container's root view. Inside that it finds R.id.battery_view. If both exist, it passes the battery view to setViewNeedAnimate as a single-element list. The logic is fine, but the names `view` and `view1` say nothing about their roles, and a reader has to trace the IDs to tell them apart. I'm renaming them batteryContainer and batteryView. Nearby files have the same numbered-suffix habit, for example list1, json1, info1 and pkg1/cls1, and those are getting the same treatment.

This is a pure rename. The null checks, the lookup order, and the call to setViewNeedAnimate(List.of(...)) all stay exactly as they are. I'm deliberately not restructuring anything, such as merging the null checks. There is nothing new to test. The existing behaviour around when the battery view gets registered should simply keep passing, and compiling confirms no reference was missed.